The content-view interface used by the pull-to-refresh layout has misleading method names. "isReady" actually decides whether a pull-down may start, and "isCancelled" decides whether a pull-up may start. Nothing about being cancelled is involved. Anyone implementing a pullable view or writing tests has to learn this mapping from comments. The methods should be named for what they gate, with no change in behaviour.

Today StateChecker declares isReady and isCancelled. In PullToRefreshLayout's touch handling, a new pull-down (pullOffset not already above zero) starts only when isReady() is true, the layout's own canPullDown flag is set and state != 4. A pull-up is mirrored on isCancelled(), canPullUp and state != 2. The class comment has to explain this. The names say nothing about direction, and "cancelled" suggests something quite different. I'll rename the interface methods to canPullDown and canPullUp so each name says which gesture it gates. Keeping the old names with better javadoc would leave the confusion at every call site.

The new names match the layout's own boolean fields. The calls stay unambiguous because they are cast through StateChecker on contentView, but I have to keep the method call and the field distinct in both conditions. The implementer PullableListView needs both overrides renamed. Its bodies, including the early true return when getCount() == 0, stay untouched. The tests in ProjectListJobTest and ProjectDetailJobTest wait on isCancelled before pulling up, so they move to canPullUp. Any other StateChecker implementers probably exist and need a look. The existing pull-up tests are enough to pin down that behaviour is unchanged.